The DAO interfaces in the Kotlin code have signatures that don't match how callers use them. There are property-style getters like `all`, nullability of ids and return values is wrong, and formatting is inconsistent. The checklist-compiled DAO should accept nullable ids where callers may pass null and should declare return nullability honestly, so call sites compile without forced unwrapping.

ChecklistCompiledDao exposes its full list as a `val all` property. It types `getNotSynced()` as a nullable list and requires non-null `String` ids for `getAllForVehicle` and for the `checklistId` of `createNewCompiledChecklist`. Callers such as SuspendedApiManager are moving to function-style accessors like `mDriverDao.getDriver()` and `getLastConnectedVehicle()`. Sibling DAOs such as DTCDao and DrivingStyleDao are widening their id parameters to `String?`. This interface should follow the same pattern. I'll turn `all` into `getAll()`, make the vehicle and checklist ids nullable, and collapse the multi-line declaration.

I'm tightening `getNotSynced()` to a non-null list. That means the implementation must return an empty list rather than null. Callers that do `?.` or null checks should still compile, probably with warnings. Implementations and every `.all` call site need updating, and the implementations must decide what a null vehicleId or checklistId means for the query. A test should pin down that `getNotSynced()` returns an empty list when nothing is pending and that a null vehicle id doesn't throw.